Clicking a preview channel row in the launcher can crash when the channel's app offers no launch intent, for example when the app is gone or exposes no launchable activity. Today the launcher passes that missing intent straight to the system and fails. Such a click should simply do nothing, while blocked channels still ask for parental authentication as before. Alongside this, the parental-lock helpers and the launcher's settings-opening call are being given new names across the project, and the click handler has to keep working with them.

In the preview channel branch of onClick, the handler skips the -777L placeholder id, then treats the channel as an adult link when its appLinkIntentUri or packageName is locked. If ForegroundAppMonitor reports no current authorization and the link is locked, it calls showParentalAuth with the URI and -111224. Otherwise it asks the channel for getLaunchIntent(channelActivity) and hands the result to startActivity without checking it. When the channel's app has no launch intent, that value is probably null, and startActivity then throws, which is the crash.

The fix I want is small: only start the activity when the intent is non-null, and otherwise do nothing. I considered showing a toast or falling back to opening the app's store page, but nothing in the handler suggests either behaviour, and "opens nothing" matches what a dead channel should do. I also don't want to reorder the parental check: a locked channel without authorization must still go to showParentalAuth before any intent lookup, so the null guard sits only on the launch path. LauncherActivity is also to import ActivityNotFoundException, but here the problem is a missing intent rather than an unresolvable one, so a plain null test is the right guard.

The rest of this file only follows renames. ForegroundAppMonitor's isAuthorized, isAppLocked and isChannelLocked become isForeground, isBlockedPackage and isBlockedUri, with the same bodies, and LauncherActivity's openTvSettings is probably renamed to openSettingsActivity; I still need to confirm that rename in LauncherActivity itself. Every settings case here passes the same component names as before, so only the method name moves. Other callers, such as AppsManager.launchApp, the program launch in LauncherActivity and ForegroundAppTask, also have to switch to the new monitor names, or the build breaks.

A test should pin down three things. A preview channel whose getLaunchIntent returns null produces no startActivity call and no exception. A channel with a valid intent still launches it. A channel that is locked by URI or package, clicked while isForeground is false, still calls showParentalAuth with -111224 and does not look up an intent at all.